The national higher-education data screens (riwayat studi, status kuliah, biodata, and the national data check) call the kemdikbud frontend API at hard-coded addresses. Local or test builds cannot point them elsewhere. These lookups should follow the app's environment setting so they can be redirected when needed.

Today RiwayatStudiFragment builds its request URL by concatenating a literal kemdikbud base (detail_dosen when TYPEDATA is "L", detail_mhs otherwise) with the ARG_CODE argument. The code is appended as is, without encoding. The same literal bases are repeated in RiwayatStatusKuliahFragment, NasionalBiodataFragment, and the hit_mhs/hit lookups in CheckNationalDataActivity. Because the base is fixed in every call site, nothing can swap it per environment.

I'll wrap only the base string in Env.local from commons.cores and leave the concatenation of the code untouched. That way the path-building behaviour stays as it is, including the "null" segment when the code is missing. The alternative would be a shared constant or helper for these endpoints, but that would restructure four files for what is a simple routing concern. Wrapping in place keeps the change mechanical and consistent, so every call site needs the same wrap and the Env import. Env.local's exact mapping still needs a look. A test should check that, with the default environment, the resulting URL still equals the original kemdikbud address plus the code for both the dosen and the mahasiswa branches.